Font-size capping for our UI text still goes through FontSizeLimitUtils2 in com.vivo.vtouch.common.utils. Callers should use FontSizeLimitUtils instead. That includes the subject, grade and semester pickers in SelectSubjectDialog, as well as the language picker, share view, word edit views and mode list items. Behaviour must not change. Pickers keep their current base sizes (20sp, 16sp, and 5sp under RTL on small screens), and each caller keeps its own level cap. The point is that every screen depends on one shared helper, not two parallel ones.

In SelectSubjectDialog, each of the three pickers gets its text size from FontSizeLimitUtils2.scaleFontSize(activity, basePx, maxFontLevel). The result goes through toInt() before it reaches setStringTextSize. On small screens the base is 20sp when nowAppLanguageTag is "CN". Otherwise it is 5sp under RTL layout and 16sp in every other case. On larger screens all three pickers use 20sp. Nothing about these sizes is wrong. The change is needed only because the dialog imports and calls FontSizeLimitUtils2, and we want callers on FontSizeLimitUtils.

The change is a mechanical switch from FontSizeLimitUtils2 to FontSizeLimitUtils. In this file that means the import and the six scaleFontSize calls. I leave the arguments, the branching and the toInt() conversion as they are. I don't fold the three identical picker expressions into a shared value here. That would be a reasonable cleanup, but it is a separate change, and mixing it in would make the switch harder to review. I am assuming FontSizeLimitUtils offers scaleFontSize with the same (Context, size, level) shape and the same scaling. I still need to confirm that in the utility itself before I trust this as a pure rename. The other helpers in the dialog stay untouched: CommonUtils2, DensityUtils, ReflectHelper2 and DeviceUtils2.

Every other caller has to move at the same time. LanguageChoosePopWindow2 calls scaleFontSize with a cap of 3. NewPrintShareView uses caps of 5 and 4. WordEditTextView and WordCheckEditTextView call limitTextViewFontSize with level 1. BombViewDimens calls getFontSizeLevel and checks whether it is 5 or more. NoGragSubModelSelectView and ModeListItemView call scaleFontSizeByLevel with 4 and true. ModelItemView is Java and goes through FontSizeLimitUtils.INSTANCE, so the new helper has to stay a Kotlin object. Comments that name the old helper should be updated too. A project-wide search for FontSizeLimitUtils2 should come back empty afterwards, and files not listed here probably need the same switch.

A test should pin the picker text size at the largest system font level for each branch. That means CN on a small screen, RTL on a small screen, other locales on a small screen, and any locale on a large screen. Each result should match what the old helper produced at the same maxFontLevel. Comparable checks for the level-5 item height in BombViewDimens and the cap of 3 on the language picker would catch any difference in clamping between the two helpers.